The FIFOCache methods `add`, `get` and `remove` all name their parameter `scp`, even though one is a stored value and the others are integer keys. That makes the API confusing to read and call correctly. Each parameter should be named for its role, with the behavior left unchanged.

FIFOCache wraps a map keyed by a long counter. `add` stores a String under `count` and then increments it. `get` and `remove` take an int, widen it to long, and look it up or delete it. All three name their parameter `scp`, which is unclear. In `add` it is the cached string. In `get` and `remove` it is a slot key. Anyone reading call sites or the signatures can't tell which is which. I'll rename the parameter in `add` to `value` and the one in `get` and `remove` to `key`.

This is purely a rename. The `(long)` casts, the synchronization and the threshold-listener logic in `add` stay as they are. I'm not changing `get` and `remove` to take a long, because that would change the public signature for callers. Parameter names don't affect Java callers, so nothing else needs to change. Existing tests for add, get and remove should still pass without modification.